ParsedGoodsItem still implements the old lib.shared.view.adapter interfaces for name/text display, paging and selection. The project is moving list-item contracts into the app's own widget item package, so this class should use those instead and keep working in the existing lists and adapters.

Today ParsedGoodsItem, which pairs a matched GoodsItem with its delivery row, implements INameText, PageInfo and INewPageIndexAdapter from lib.shared.view.adapter, alongside Parcelable and Cloneable. The surrounding code is migrating away from that shared library: dialog parameter classes like NoteInputDP and UnitConversionDP are switching their base from DialogParam to BaseDataParam. This item class needs the same treatment, so I swap the three imports for NameTextItem, TempItem and SelectableItem from app.base.widget.item. Parcelable and Cloneable stay as they are.

Before settling the mapping I need to check each new interface's methods. The likely pairing is INameText to NameTextItem, PageInfo to TempItem and INewPageIndexAdapter to SelectableItem. I will confirm that the existing overrides still match their signatures, and rename or add methods where they differ. I also need to check that the adapters consuming ParsedGoodsItem now expect the new types. A test should verify that the item still renders its name/text, still toggles selection, and still round-trips through a Parcel.